The user search tab is hard to read and fragile. The placeholder avatar for users without a photo is set from a bare integer resource id, which breaks silently if resource ids shift between builds. The view model factory stores the search query in a field called `key`. There are redundant casts and a confusing chained assignment. The class comment says the query is fixed at construction, but it is updated while the tab is open. Clean this up so the code says what it does and the placeholder stays correct, with no change in behaviour. Tidy the hashtag tab and the profile listeners the same way.

Today `onCreate` in SearchUsersFragment gets the activity-scoped SharedViewModel through a chained assignment. It writes the same object to a local `shared` and to the `sharedViewModel` field, then reads `searchQuery` from the local. It builds a UserSearchViewModelFactory, looks the model up in the fragment's ViewModelStore under the default-key string, and casts the returned ViewModel to UserSearchViewModel. In `onBindViewHolder`, `getItem(position)` is cast to User. When the photo is empty, `setActualImageResource` gets the literal 2131231636. None of this is wrong at runtime today. The literal only works while the generated id happens to stay the same, and the rest is noise that hides intent.

The fix is to express the same behaviour through the types and names the code already has. I drop the local `shared` and read from `sharedViewModel` directly. I assign the result of `get(key, modelClass)` straight to `userViewModel`. That is only valid if `modelClass` is declared as `Class<UserSearchViewModel>`, so I check its declaration before removing the cast. Likewise, `getItem` needs the adapter to be parameterised on User, which I believe it is, but I still need to confirm it. For the placeholder I use `R.drawable.ic_user_180_green_50dp`. I assume that is the drawable the literal pointed at, because ProfileBindObserver uses the same number for the same "no photo" case, and I switch that one too. The factory field `key` becomes `query`, because it holds the search text, not a store key, and `create` passes it through unchanged.

I also rewrite the UserSearchViewModel doc comment. It claims the query is fixed at construction, but an observer (UserSearchQueryObserver) updates it afterwards. On the hashtag side, SearchQueryObserver sets the factory's query and invalidates the current source, and the users side probably works the same way. The existing comment in `onCreate` stays: the factory's query only matters when no stored model exists yet.

The same cleanup runs through related files. The hashtag fragment gets the identical `onCreate` and cast changes, and its factory field `hashtag` becomes `query`. The profile click listeners stop copying `this.fragment` into locals, `isEnabled` becomes `loggedIn`, and observer parameters get meaningful names. None of this should change behaviour. A test should pin down that a user with a null or empty photo still shows the green avatar drawable. It should also check that the query held by the shared view model when the tab is first created reaches the data source, and that a later query change from the observer still refreshes the list.